The group picker screen, where a user chooses which chats belong to a category, has a search field, but typing in it does nothing to the chat list. Users with many conversations cannot narrow the list to find the chats they want. Typing should filter the picker's list as they type.

Right now SearchTextWatcher only knows about a MaterialSearchView. In onTextChanged it takes view.adapter and, if that adapter is Filterable, runs its filter with the typed text. The group picker's list is not such an adapter. Its state lives in GroupFragment.subscription, a ChatInfo that also carries selectedIds, and ActionButtonClickListener reads those IDs when the user taps done. So there is nothing for the existing path to narrow. I give the watcher a second constructor that takes a GroupFragment and keeps view null. When group is set, onTextChanged calls group.subscription.filter(s) and returns before the adapter path runs.

The subscription can still be null before the picker has loaded, so I guard for that and do nothing, the same way the done button returns early when it is null. The search view path stays as it is. GroupFragment still has to attach this watcher to its field, and ChatInfo probably needs a filter method. Tests should check three things: typing in the picker narrows the list, a null subscription does not crash, and the picks in selectedIds survive filtering.